Across the app, whether WeChat can share, log in or pay is decided by the SDK's `isWXAppSupportAPI()` call. We want every WeChat entry point to decide the same way: compare the API level the installed client reports with the open SDK's own level. Callers of the share dialog also need names that match how they use it.

Today the share dialog sets `isWXSupport` from `isInstalled && wxApi.isWXAppSupportAPI()`. If that fails, the popup stays open and nothing is reported. The same pattern appears in the pay, login, report-share and gift-share screens. I am replacing each check with `getWXAppSupportAPI() >= Build.SDK_INT` from the open SDK constants. That keeps the meaning explicit, and an equal level counts as supported. A shared helper would remove the repetition, but I am inlining the expression at each site so every flow keeps its own toasts and dismiss behaviour. The `&&` still short-circuits, so the level is only queried when WeChat is installed. The bare `getWXAppSupportAPI()` call earlier in the method, whose result is discarded, is probably redundant and needs a look.

Alongside this, `show()` gains `showDialog` and `showShare` aliases, and `setCheckId` becomes `setShareHash`. Every caller of the old setter still has to be updated. Tests should mock the reported level below, equal to and above `SDK_INT`, and include the not-installed case.